Successful dynamic-feed page loads should go through the shared feed-load callback so that posts are built, registered and cached in one place, instead of the controller patching its list inline. Today that callback refers to members that the registry, person cache and dynamic feed cache no longer expose by those names, so it cannot be used. It needs to work against their current APIs. A loaded page should still fill the post registry, and it should still save a validated snapshot per account and tab, both in memory and on disk.

FeedLoadCallback turns each remote post into a local post. Under a lock it resolves the author through PersonCache and stores the post in ObjectRegistry by id. It then takes a DynamicFeedCache lock, resolves a user key, validates a snapshot, and writes it to the in-memory map and to preferences. All of this uses old names: ObjectRegistry itself as the monitor and postsById, PersonCache.toContacts, and on the cache side currentUserKey, sanitize, DynamicFeedSnapshot, memoryCache, cacheKey and persist. The cache object now has activeKeys, typedKey, validateFeed over a DynamicFeed, save and currentAccountKey.

I'm keeping the callback's structure and only pointing each call at the current member. That means ObjectRegistry.instance as the monitor, registry for the id map and cachePeople for authors. On the cache side it means currentAccountKey, validateFeed, DynamicFeed, activeKeys keyed by typedKey, and save. activeKeys and validateFeed are private today, so I'm widening them to internal. I could instead add a public helper on the cache that does the validate-and-store step, but that would duplicate what the callback already does. The controller's success branch then calls FeedLoadCallback with replace. It no longer clears, appends and renders inline.

The behaviour has to hold at the edges. A null account key still caches nothing but lets the list render. A null result from validateFeed leaves both the memory entry and the saved copy as they were. A repeated post id replaces its registry entry. I still need to check whether synchronized(DynamicFeedCache) matches the lock that clearCache holds. The comment still mentions sanitize and probably needs updating. A test should load a page and assert that the registry entries and the typedKey entry exist. It should also assert that an invalid snapshot leaves the earlier cached one unchanged.